Screens that open a chat pass the conversation type as a bare number: 2 for the family group chat, 1 for one-to-one chats elsewhere. What each number means is unclear. The type should use the IM SDK's named conversation types, so the meaning is obvious and stays consistent with what the chat pages expect.

In FamilyinfoActivity, the "group chat" action starts TUIGroupChatActivity. It passes the extra "chatType" as the literal 2, along with the family id and name. The C2C entry points in the adapters, the dialog and the details activity pass 1. These numbers probably match the conversation type values the chat pages compare against. Still, nothing ties them to the SDK, and a reader has to guess. V2TIMConversation already defines V2TIM_GROUP and V2TIM_C2C. Using those keeps the extra an int under the same key, so the chat pages read it as before. I prefer this to adding a local constant, which would only be another copy of the mapping.

Here I add the V2TIMConversation import and replace the literal with V2TIM_GROUP. The C2C call sites get the same treatment with V2TIM_C2C. Any other launcher still passing a raw number needs a look too. A test should check that the group launch intent carries a chatType equal to V2TIMConversation.V2TIM_GROUP, and that the receiving page still opens a group conversation.